Connecting to the stored GoBe wristband does not mark it as active if it is not already. After quick start pairs and connects a wristband, the saved device record should say it is active. Later starts, such as sign-in and second onboarding, begin from that state, so it matters.

Right now the connect path in GoBeImplementation takes the stored device and errors with GoBeNotSetException when its mac is empty. Otherwise it runs a Completable.fromAction. That action keeps an existing connection to the same sensorMac unless the client's last state is DISCONNECTED or ERROR_STATE. If not, it sets connectionStarted and calls client.connectTo with the mac and pin. Nothing in that path touches the device's isActive flag. So a wristband that is paired and connected through quick start can still be stored as inactive.

I'll put a step in front of the existing action. If device.isActive already holds, it completes at once. If not, it calls set(device.copy(isActive = true)) and then goes on to connect. Skipping the write when the flag is already set avoids a needless store on every reconnect. The empty-mac error stays ahead of this, so an unset device is never marked active.

Whether set has side effects beyond storing the record still needs a look. The pairing test should check that the GOBE device reads isActive after quick start. It should also check that the default wristband is stored as authorized.